The video screen's view model has fallen out of step with the shared ad-slot handling that the other screens' view models now use. It should load or show its ad the same way they do, and its single disposable field should have a name that says what it actually tracks.

Today VideoViewModel takes the ad manager from AppComponent into an adManager field and calls refresh() from onActivityResult on every result. AppViewModel and MediaPlayerViewModel are moving to an mAdManager field and a loadOrShowAd() entry point, so the base ErrorReporter probably now exposes those names; I still need to check that. I'll align this class with the others: assign mAdManager in the constructor and call loadOrShowAd() where refresh() was. I'm not copying their registerListener() call, because this constructor keeps its own init(). The field disposables holds a single Disposable, not a collection. I'll rename it to exportDisposable, still starting as EmptyDisposable.INSTANCE, and keep it disposed in onCleared.

Behaviour should otherwise stay as it is. The ad call still runs for every activity result. Only requestCode 1000 with resultCode -1 and non-null data posts the picked URI. onCleared still calls super.onCleared(), then disposes, then cancels the timer, then releases the player. Tests should pin down all three. Any other references to the old field names also need updating.